The refresh spinner in the action bar calls MenuItemCompat through the unclear one-letter methods `b` and `a`, which probably do not match the support library's named API. Showing and hiding the refresh action should reliably expand and collapse the action view in every radio activity.

Right now `showRefreshAction` calls `MenuItemCompat.b(refreshMenuItem)` when the menu item exists and then clears `refreshSpinning`. `hideRefreshAction` calls `MenuItemCompat.a(refreshMenuItem)` and always clears `refreshSpinning`. It is unclear what `a` and `b` refer to, and they are probably not part of the public `MenuItemCompat` surface, so the build or the runtime behaviour depends on something fragile. The intent is plain: `b` expands the action view to show the spinner, and `a` collapses it. So I call `expandActionView` and `collapseActionView` directly on the fully qualified `android.support.v4.view.MenuItemCompat`.

The null guards and the flag handling stay as they are. A null `refreshMenuItem` still defers the spinner until the menu exists. The same pattern appears in many sibling activities, mostly with different method and flag names, and each one needs the identical swap. A test should check that a non-null item is expanded on show and collapsed on hide, and that `refreshSpinning` ends false after hide.